The drag listener for affirmation rows stores an int in a field named `position`, but that number picks which list or screen is being reordered. It is not a row position. The name misleads anyone who reads the drag handlers. It should be renamed to say what it means, with behaviour unchanged.

Today `AffirmationRowBase` takes an `int i` in its constructor and stores it in a public final field called `position`. The drag-end handler returns early when `fromPosition == toPosition`, and otherwise switches on that field. Case 0 casts the activity to `AddAffirmationActivity` and saves positions from its `database` and `dragListView`. So the value picks which screen's list to persist. Sitting beside `fromPosition` and `toPosition`, the name `position` reads like a row index, which it is not. I'll rename the field and parameter to `kind` and update the class comment and the switch to match.

The sibling click listeners are getting the same cleanup: their `i` parameters become `mode` or `action`, which keeps the naming consistent across the package. Because the field is public, any code that reads `.position` on this class has to change too, so I still need to search the project for it. Callers that only pass the int positionally are unaffected. Nothing about behaviour changes. A test only needs to confirm that a drop with kind 0 still saves positions and that an unchanged position still returns early.